SuperbillViewModel splits a superbill's comma-separated modifier codes and descriptions with a local StringUtils helper. Other classes are moving off that helper onto the standard Kotlin string functions. This one should follow, so the helper can eventually go, while the code/description pairing stays the same.

Right now the associated-modifier block calls StringUtils.split on getModifierCode() and on getDescription(), using a single "," delimiter. It produces two lists, and the loop walks the codes while pairing each one with a description. A list is null when associatedModifiers or the field is null. The same swap is underway in other adapters, fragments and view models, which now call kotlin.text.StringsKt.

From Java there are no default arguments, so I have to pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, so every piece is kept and empty pieces between commas stay in place. That keeps code and description indices aligned.

I am assuming the old helper behaved the same way, but I still need to check that it did not trim or drop empty entries. If it did, I need to compare the behaviour before I swap the import.

A test should pin down a few cases:
- "A,B" with "x,y" pairs correctly.
- Trailing or doubled commas give the same list length.
- A null modifier code leaves the modifiers list empty.